The process screen's connector arrows and lines come out in the wrong colour. The arrow and line images are supposed to be darkened with the item_dark_shadow colour, multiplied over the artwork. Instead they get an arbitrary tint that has nothing to do with that colour. This happens on the single arrow, on both double arrows, and on the left and right item connector lines. The wanted outcome is that every one of these images shows the real item_dark_shadow shade with the same multiply blend, so the process diagram looks as designed and stays consistent if the colour resource is changed.

In the adapter's view holder constructors, each arrow or line ImageView gets a colour filter through setColorFilter(int, PorterDuff.Mode). The int passed is R.color.item_dark_shadow itself. That overload expects a packed ARGB colour value, not a resource identifier. So the tint ends up being whatever colour the resource id's integer happens to spell out. A comment in the single-item holder already points this out. The same mistake appears in four places: the single arrow holder, the double arrow holder (left and right images), and the two item holders that tint imageViewLineRight.

The cause is simply that the resource is never resolved. The fix is to turn the id into a colour before handing it over. Each constructor already has itemView, so itemView.getContext() is available right there. I'll use ContextCompat.getColor, which means adding the androidx.core import. I could call getResources().getColor(id) instead, but that one-argument form is deprecated. The two-argument themed variant only exists from API 23, and ContextCompat.getColor covers both cases without a version check. I'm also not switching to an image tint list. That would change the blend behaviour, and the intent here is clearly MULTIPLY, which I'm keeping.

I considered resolving the colour once in the adapter and passing it into each holder. That would mean changing the holder constructors and how they are created, and the lookup is cheap. Resolving it inline in each constructor keeps the change local and easy to check. Holders are built from the inflated item views, so the context is always an Activity or themed context. If item_dark_shadow ever becomes theme-dependent, it will resolve correctly for that context. The single-item holder sets the same filter twice. Both calls get the same fix, though only the second one decides the result, because each setColorFilter call replaces the filter the previous one set.

I don't expect other call sites in this class to need changes beyond these four holders. Still, it's worth a quick search of the project for other setColorFilter(R.color...) calls, since the same mistake is easy to copy. The click listeners and the findViewById lookups next to these lines stay as they are.

A test should render the process screen under Robolectric and read getColorFilter() from the arrow and line ImageViews. It should assert that the filter matches a PorterDuffColorFilter built from ContextCompat.getColor(context, R.color.item_dark_shadow) with PorterDuff.Mode.MULTIPLY. Ideally it checks each holder type: single arrow, both double arrows, and both connector lines. That pins down that the resolved colour is used, and not the raw id or some other mode.